The class that supplies the third collage editor's frame layouts, slot polygons, frame thumbnail ids and background texture ids is called ButtonIdMap. Its field categoryIcons holds textures, not category icons, and buttonIds holds frames. These names hide what the data is. The code should name it plainly, with no change in behaviour.

Today ToolbarButtonClickListener uses the clicked view's id as an index into ButtonIdMap.categoryIcons. If the drawable there is the palette, it opens an AmbilWarnaDialog. Otherwise it builds a pattern mask and shadow from that drawable and sets it as the collage background. The editor activity, CollageView, FrameThumbnails, FrameItemClickListener2 and the editor test all use the same holder for getLayoutPoints, polygons, polygonsForFrame and the two id arrays. The logic is fine. The problem is that the name calls them button ids and category icons, which is misleading.

I'm renaming the class to CollageFrames3, categoryIcons to textureIds and buttonIds to frameIds. Every user must switch over together or the build breaks. That includes CollageView's buttonMap field, which becomes frameProvider, and the test's slot helper and child-count assertion. The palette check and the indexing by view id stay the same. The existing editor test should keep passing once its references are renamed and confirm that texture buttons and frame slots still line up.